The home grid adapter, the saved-audio list adapter and their shared row class have names that say nothing: a_a_adapter and a_b_adapter sit in a_pack, and b_b_class sits in b_pack. Give them descriptive names in packages that match their role, so readers can tell what each class does. Behaviour must not change, and the existing tests must keep passing against the renamed classes.

Today a_a_adapter is the home grid adapter. It makes the row at position 2 full width, using view type 11, and every other row half width. It binds icon, background and title from each b_b_class. a_b_adapter drives the Savedaudio list. It binds only the title, and it exposes itemClickListener plus the oddly named delete_inteface listener. Their names and the a_pack and b_pack packages are opaque. I'll move both adapters into the existing adapter package, where MyCreationAdapter already lives, as HomeAdapter and AudioListAdapter. The row class becomes AudioItem in a new model package, with the same three public fields and the same constructor.

I'm limiting this to the class and package renames. I won't also rename the inteface field or the delete_inteface interface, because that would widen the change and touch every caller. Everything that refers to the old names has to follow: Savedaudio, this test, and probably the home screen that builds the grid, which still needs a look. In this test only the imports and type names change. homeGridBindsEachItemAndMakesTheThirdFullWidth should still check that each item is bound and that the third row is the full-width one.